The report editors refer to the same loop-on data under different names. In the graph dialog, a loop-on entry's kind is `iteratorId` and its owner is `parentId`, and the block's stored loop is `loopIteratorId`. The matrix dialog, the multi-form cell dialog and the block edit panel use yet other names for the same things. Every editor should use one shared vocabulary: the loop type, the owning provider and the provider id. Behaviour must not change. That means the time-axis group-by column, restoring the loop-on combo selection, and saving the chosen loop all work as they do today.

In this dialog, `FieldListProvider.LoopOn` is read through three names: `iteratorId`, `parentId` and `providerId`, and `BasicBlock` is read through `loopIteratorId`. The value 103 marks the time-axis loop. It decides whether column 5, the group-by column, is editable and whether `getCellValue` shows the series' `filterField` there. It also drives the time-series check and the relationship check that runs when a series is validated. When the combo is filled, only entries whose parent is -1 are added, and an entry is preselected when its provider matches the block's data provider and its loop id matches the saved one. On save, the selected entry's id goes into the block, or -1 with provider 0 when nothing is selected.

The related editors already disagree with this file. The block edit panel and the matrix dialog write to `((BasicBlock) ...).loopType`. The multi-form cell dialog reads `loopOnType`. The entries themselves show up as `type`, `kind`, `parent`, `parentLevel` and `id` elsewhere. So one concept carries four or five names, and a reader cannot tell whether `loopIteratorId` and `loopType` on a block are the same field. The need is naming only: each concept should get a single name that all editors share.

I am settling on `loopType` for both the entry's kind and the block's stored loop, `ownerProviderId` for the entry's owning provider, and `providerId` for the provider itself. `loopType` already exists on `BasicBlock` and is what most callers use, so adopting it means fewer edits than renaming toward `iteratorId`. I am not adding accessor methods or a wrapper: the code reads these as plain fields everywhere, and a pure rename keeps the edit mechanical and easy to review.

The preselection condition needs care. It mixes `&&` and `||`, but its grouping matches its comment: the comment says the providers must agree for both alternatives, and as written the provider check applies to both branches. I am only swapping identifiers and leaving the expression's structure alone, so whatever it evaluates to today it still evaluates to afterwards. Both fill loops repeat that condition, the static `loopOnEntries` one and the `ViewFieldListProvider` iterator one, so both need the same rename. The literals 103 and -1 stay unchanged. So does the fallback of -1 with provider 0 when nothing is selected.

This has to land together with the other editors. The multi-form cell dialog moves from `loopOnType` and `parentId` to the new names, and its `maxRecordField` becomes `maxRecField`. The matrix dialog moves from `parent`, `type` and `id`. The block edit panel moves from `parentLevel`, `kind` and `maxRecordsField`. The field declarations on `LoopOn`, `ViewFieldListProvider` and the block classes need to change as well, and I still need to check that nothing else, such as serialization or persistence code, reads the old names.

A test should pin down that behaviour is unchanged. With a time-axis loop selected, column 5 is editable and shows the filter field. With a non-time loop it is read-only and shows an empty string. Opening a saved block reselects the same combo entry as before, including the case where the stored loop equals `viewDefinitionId` and maps to the plain provider entry. Saving with a selection stores that entry's `loopType` and `providerId`. Saving with no selection stores -1 and provider 0.